The transport backend wiring passes two `app.measurement.ExecutorProvider` instances into every backend config, under the misleading names `eventFactory` and `statsFactory`. These two slots are really a wall clock and a monotonic clock. Backends should receive them as clock providers with names that say which clock is which, and the transport package should stop depending on the measurement package for them.

Today `BackendRegistry`, when no backend is cached for a name, reads `context`, `eventFactory` and `statsFactory` from `TransportDependencies`. It builds a `BackendConfig` from those, creates the backend through the factory and caches it in `backends`. The two providers are typed as `ExecutorProvider` from `app.measurement`. That couples this package to an unrelated one and hides what the values mean. `ProviderFactory` builds them as `new ExecutorProvider(24)` and `new ExecutorProvider(23)`.

I'm introducing a `ClockProvider` in `app.transport` and renaming the dependency fields to `wallClock` and `monotonicClock`. I'm not keeping the old fields as aliases, because a clean rename makes every caller fail to compile until it is fixed. The registry then passes `wallClock` and `monotonicClock` to `BackendConfig` in the same order the executor providers had, so nothing changes for backends except the type. `BackendConfig`'s own constructor and fields still need a look and may need updating to accept `ClockProvider`.

`ProviderFactory` keeps the ids 24 and 23, now on `ClockProvider`. A test should check that a created backend's config gets the wall clock in the first clock slot and the monotonic clock in the second. It should also check that a second lookup by the same name still returns the cached instance.